The sprite update code in the fishing game is full of statements that do nothing or say the same thing twice. There are additions of zero, multiplications by one, the same state assigned twice in a row, empty if blocks, and flags that are tested only to be set to the value they already hold. This noise makes the movement, catch and splash logic hard to read and review. I want this class cleaned up so that each statement says what it means once, while the game plays exactly as it does now: same positions, states, scores and sounds.

Right now the sprite logic carries a lot of arithmetic that changes nothing. Movement is written as `x += 1 * speed` and `x -= 1 * speed`. Positions are set with `hookY() + 0`, `net().x - 10 + 0` and `x + 5 + 0`. The hitbox rectangle for the shark is drawn at `x + 0`, and one hook offset is spelled `hookY() + 1 + 1`. All of these can be written in their plain form (`speed`, `hookY()`, `net().x - 10`, `x + 5`, `x`, `hookY() + 2`) and compute exactly the same values.

Next come the duplicated or empty statements. Two of the jumper-netting branches set `state = 13` twice in a row. One splash branch sets `phase = 1` both before and after `frameIndex = 0`. Twice the code has `if (jumpersCaught <= jumperCount()) {}` with an empty body. `advanceSplash` sets `splashing = true` inside a block that only runs when `splashing` is already true. Each of these goes, because dropping them cannot change behaviour.

Then there are guards that only protect an assignment of the value the flag is heading to anyway. Examples are `if (fireBlocked) fireBlocked = false`, `if (!armed) armed = true` and `if (!ready) ready = true`. These collapse to plain assignments. The frame reset `if (frameIndex > 0) frameIndex = 0` is the one to think about. It is only equivalent to `frameIndex = 0` if `frameIndex` is never negative. As far as I can tell it is only reset to zero and counted upward, but I want to confirm that across the class before I flatten those four sites.

Three spots need more care, because they are not redundant on their own. First, the ascend and descend animation cases 14 to 17 wrap their frame stepping in `if (ArcadeFishing.running)`. Removing that is only safe if whatever calls this animation step already does so only while the game runs, so I need to check the caller. Second, the bomb handoff sets `hookBusy = true` right after moving the bomb to the hook. I am dropping that only on the understanding that the hook is already marked busy by the time this state is reached, and I still need to check that path. Third, the initializer that records `startY` and `startState` ends with `ready = true; timer = 0`. I need to make sure those fields are always set again before they are read, probably by `setup` or a reset. Otherwise removing them would change a fresh sprite's first frames. If any of these checks fails, that piece stays as it is rather than being forced into the cleanup.

I am not restructuring control flow, renaming states or merging the near-identical left and right movement branches, even though the code invites it. That would mix a behaviour-neutral tidy-up with real refactoring and make review much harder. Related files are getting the same treatment: fully qualified stream types swap to their imported short names, and a stray throwaway array allocation disappears from the localization constructor. Nothing outside this class should need to change for it.

For testing, the useful check is a deterministic replay. With a fixed random seed and the same inputs, a full game session should produce identical sprite positions, states, animation frames, scores and sound calls before and after. I want it to cover especially netting jumpers from both sides of the net, splash transitions into states 16 and 17, the bomb pickup, and mine loot spawning.